The screens that use the shared tab navigator adapter and the shared response observer are written against older, loosely typed interfaces. They call Java-style setters for the adapter's on-top styling and tab-click listener. They subscribe with observers typed as `Any` or a `BaseModel` wildcard, so every payload arrives untyped. The adapter and observer now expose Kotlin properties and a typed `BaseModel` response. This activity, like its sibling screens, needs to follow that so the project builds and each request states the data type it expects. Behaviour should stay the same.

Today the collapsing-toolbar listener calls `setOnTop` on each scale change with whether the scale is exactly 1, and the tab setup calls `setTabClickListener` with an anonymous `TabClickListener` that moves the viewpager. The goods-list and sub-category requests subscribe with `SimpleObserver<BaseModel<*>?>` and override `onSuccess(BaseModel<*>?)`, then cast `response?.data` by hand. The shared pieces now differ. The adapter exposes `onTop` and `tabClickListener` as assignable properties. `SimpleObserver<T>` is parameterised by the payload type and hands `onSuccess` a `BaseModel<T>?`. This file, like `EBusinessFragment`, `ChuangRebateActivity2` and `GroupGoodsListActivity`, has to move to that contract.

The change in each place is mechanical. I assign `navigatorAdapter?.onTop = b` and assign the listener object to `tabClickListener` rather than passing it to a setter. The goods request becomes `SimpleObserver<List<HomeGoodBean>>` and the category request becomes `SimpleObserver<List<Category>>`, each with the matching `onSuccess` signature. I keep the existing casts and their `@Suppress("UNCHECKED_CAST")` for now. The sub-category cast still reads `List<Category?>?`, so the null-element handling that follows does not change. Removing those casts can come later, once the element nullability is clear. The comments about `barColor` needing to parse, and about the `offscreenPageLimit` minimum, still describe behaviour that stays as it is.

I should also check any other users of `NavigatorAdapter` and `SimpleObserver` that may still use the old forms. There are probably more screens beyond the ones I've updated. Nothing here has unit coverage, so the check is that the project compiles. A manual run should then show three things: the tabs switch style only when the bar is fully collapsed, a tab click changes the pager page, and the banner and categories still fill from the responses.